The test harness's handset helper keeps its own copies of the soft-key and arrow key codes and of the menu screen numbers. These are typed-in literals, so nothing ties them to the values the game and the Nokia UI classes actually use. If the game renumbers its menu screens, tests drive the menu and check screens by stale numbers and fail or pass for the wrong reason. I want the helper's key and screen values to always match the real ones, so menu-navigation tests stay trustworthy when the game changes.

Right now `Handset` defines `SOFT_LEFT`, `SOFT_RIGHT`, `UP` and `DOWN` as the literals -6, -7, -1 and -2. It also defines the menu screens as a run of integers from `MAIN = 0` to `ACCOUNT = 11`, under a comment saying they follow MenuCanvas's own numbering. That claim holds only as long as someone keeps the two lists in step by hand. The key codes are the Nokia conventions, and `FullCanvas` already names them as `KEY_SOFTKEY1`, `KEY_SOFTKEY2`, `KEY_UP_ARROW` and `KEY_DOWN_ARROW`. The screen numbers are owned by the game's menu canvas, which exposes them as `SCREEN_*` constants on `SpeedsterN30.MenuCanvas`.

I'm pointing each helper constant at its source rather than keeping literals and adding a consistency test. That makes drift impossible instead of merely detectable. It also keeps the helper's names, so tests that say `Handset.LEVELS` or `Handset.SOFT_LEFT` don't change. One catch is the switch statements: those references need to be compile-time constants for use as case labels. They should be, as long as the game's fields are static final primitives. That is worth checking, and so is whether the nested class's constants are visible from the test package.

The hand-written list has an `OPTIONS = 4` with no matching `SCREEN_*` constant, probably because the game has no such screen any more. I'm dropping it rather than keeping a number nothing backs. Anything still using `Handset.OPTIONS` will fail to compile, which flags stale tests, so usages need a look. For the same reason I won't assume `HELP` or later screens keep their old values. The tests should confirm that soft keys and arrows still move through the menu, and that each navigation lands on the screen named by these constants.